The data-viz web content reports only a yes/no status to its caller. A successful page load and a tap on "try again" both come through as true, and the retry prompt appearing comes through as false. Analytics therefore cannot tell a load from a retry tap, and has no idea how long the content took to load. We want the caller to receive distinct signals: one when the content finishes loading, carrying the load time in milliseconds, one when the retry prompt is shown, and one when the user taps retry. That way retry behaviour and load performance can be tracked separately.

Today DataVizContent takes a dataVizRetryStatus callback typed (Boolean) -> Unit. Inside the LaunchedEffect, snapshotFlow collects every non-null web view and attaches a WebViewClient to it. onPageFinished hides the spinner and calls the callback with true. onReceivedError sets the timeout state and calls it with false, but only when request?.isForMainFrame is true, so failures in subresources are ignored. RetryErrorContent also calls the callback with true when the retry button is tapped, then reloads the web view and runs onRetry. The caller gets the same true for "loaded" and "user tapped retry", and no timing at all. That ambiguity is the problem.

A second Boolean or an extra callback would fix only half of it. There are three events, and one of them carries a duration. A small sealed type expresses that cleanly: DataVizLogType.Loaded holds the load time as an Int, and DataVizLogType.RetryStatus wraps a DataVizRetryAnalyticEventType that is either RETRY_SHOWN or RETRY_TAPPED. Using the shared analytics enum means the caller can forward the retry events straight to analytics with no mapping. I change both DataVizContent and RetryErrorContent to take (DataVizLogType) -> Unit. The main-frame error path reports RETRY_SHOWN, the button reports RETRY_TAPPED, and onPageFinished reports Loaded.

For the duration, I record System.currentTimeMillis() at the start of the collect block, which runs once per web view emitted. That is before the client is installed and before the minimum height is applied. onPageFinished reports the difference, converted with toInt. Because the key on url throws away the remembered web view and its states, and retry resets the states so the web view is rebuilt, each new web view gets a fresh start time. The measurement runs from when the view is handed to the effect until the page finishes. That is close enough to user-perceived load time for analytics, though it is not a network timing.

There are edge cases to look at. onPageFinished can fire more than once for one web view, for example after redirects. Tapping retry also calls reload on the old web view before onRetry, and that can finish on the old client. In both cases later Loaded events are measured from the original start time, so the reported values grow. I also need to check how the caller should treat a Loaded that arrives after a RETRY_SHOWN, since WebView may still call onPageFinished after a main-frame error. I keep the ordering in the retry handler as it is: report first, then reload, then reset.

Other changes have to ship with this. Every caller that passes dataVizRetryStatus as a Boolean lambda has to switch to the new type and branch on it, probably in the screen or view model that logs analytics. The shared UI and component APIs this file uses have also been renamed. asTextItemViewData now takes typography instead of styleConfiguration. ButtonViewData uses primary, id, layoutInfo, iconViewData, isActive and primaryColor in place of title, contentDescription, layout, leadingIconViewData, fillAvailableWidth and textColor. The retry button construction has to follow those names so the file still compiles.

A test should pin down four things. A finished page yields exactly one Loaded with a non-negative duration. A main-frame error yields RetryStatus(RETRY_SHOWN), while a subresource error yields nothing. Tapping the retry button yields RetryStatus(RETRY_TAPPED) before the reload happens. Changing the url restarts the timing rather than carrying the old start time forward.